In the scaled curve-image drawing, each image is placed at the canvas origin instead of inside the padded drawing area, so images ignore the left and top offsets. Also, the shrink-to-fit loop can keep going forever, or reach nonsensical scales, when an image never fits. Images should sit inside the padded area, and the shrinking should always end.

The loop in CurveScale2 lowers `scale` by 0.1 on each pass. Each time it builds a Matrix and creates a scaled `dest` bitmap with Bitmap.createBitmap. It leaves only when the image fits the band. If the fit check is never met, for example because the band height is tiny or zero, `scale` passes zero and goes negative. Bitmap creation then probably throws, or the loop never stops. I add a floor: once `scale` drops below 0.05f the loop breaks. `dest` then keeps the last bitmap it was given, which is probably the smallest attempt, or whatever was assigned before the loop. I need to check that `dest` is always non-null at that point.

The position is computed as if the drawing area started at (0,0). It should be shifted by `offsetleft` and `offsetTop`, so the image is centred within the padded region and each band `i * drawHeight` starts under the top padding. A test should cover two cases. With non-zero offsets, the image should land at offset plus the centring gap. With an impossibly small band, the loop should stop without throwing.